Java handlers elsewhere in the app need to read state from LanguageSelectDialog: its adapter and a default value. Right now they can't. The adapter is private, and the dialog exposes no constant that Java code can read as a plain static. Other Kotlin fragments and dialogs are getting the same Java-facing access, so this dialog should match them.

LanguageSelectDialog holds its LanguageListAdapter in a private nullable property, and bindView keeps it across rebinds. Java code can't touch a private Kotlin property at all. Making it merely public would only produce getAdapter/setAdapter accessors. Annotating it @JvmField exposes it as a plain public field instead. That fits how the Java handlers probably expect to read it, and it matches the @JvmField treatment pinkTint is getting elsewhere. The dialog also has no companion object. I add one holding a const val DEFAULT_VALUE = 0, which Java sees as a static final int on the class itself. The doc comment matches the one ReaderFragment is getting.

The field stays nullable and mutable. Java callers may see null before bindView runs, and they could also replace the adapter, which would bypass the rebind logic. The Java handlers need a look to confirm how they use it. A test should check that DEFAULT_VALUE is reachable statically from Java, and that adapter is non-null once bindView has run.